The login fragment that offers the device passkey and Google passkey options obtains its view models and subscribes to LiveData through one-letter calls on a lifecycle helper named only `v`. Nothing in the code says which call gives a fragment-scoped model, which gives an activity-scoped one, or which subscribes an observer. That makes the scoping rules, which the comments insist on, hard to check or keep correct. The fragment should use the standard, readable lifecycle API with exactly the same scoping and observer lifetimes, matching the sibling login fragments being updated the same way.

Today `SecondLoginFragment` imports `androidx.lifecycle.v` and uses it in two forms. `v.a(this)` builds the fragment-scoped providers behind `passkeyChain` and `googlePasskeyChain`. `v.b(requireActivity(), null)` builds the activity-scoped providers for `loginRecordViewModel`, `configViewModel` and `loginRegisterGlobalViewModel2`. The model is then fetched with `.a(SomeViewModel.class)`. Separately, `secondConfigs.e(getViewLifecycleOwner(), ...)` registers an observer. The behaviour is fine, but these names are unclear. The comments about separate passkey state and shared activity state can only be trusted by knowing what `a` and `b` mean.

I map each call one to one. `v.a(this)` becomes `ViewModelProviders.of(this)`. `v.b(requireActivity(), null)` becomes `ViewModelProviders.of(requireActivity(), null)`. `.a(Class)` on the provider becomes `.get(Class)`. `.e(owner, observer)` on the LiveData becomes `.observe(owner, observer)`. I keep the explicit null factory instead of switching to another provider form. That keeps the same default-factory path for these models, so the change adds no new behaviour. It also matches the way `BiometricLoginFragment`, `PwdLoginChildFragment` and `BaseVerifyFragment` are being rewritten. A cleanup of the deprecated helper can come later and cover every fragment at once.

The real risk is mixing up the scopes. The fragment-scoped `.of(this)` must go only to `DevicePasskeyViewModel` and `PasskeyViewModel`, so each passkey chain keeps its own state. The activity-scoped `.of(requireActivity(), null)` must go to the record and global models. If `configViewModel` were scoped differently from `loginRegisterGlobalViewModel2`, the comment's promise that state updates come from the same instance would break. The `secondConfigs` observer has to stay bound to `getViewLifecycleOwner()` and not to the fragment, so re-inflated views don't pile up observers. The item decoration and the other view setup are not touched.

Beyond this file, other callers of `v` and of the short LiveData methods probably still need a look across the project, so the old helper can be dropped cleanly. A test should pin down three things. The device and Google passkey chains receive two distinct view model instances owned by the fragment. `loginRecordViewModel` and the global view model are the same instances a sibling fragment in the same activity gets. The `secondConfigs` observer is registered against the view lifecycle, and it stops receiving updates after the view is destroyed.